When the app's database schema version goes up, upgrading the app wipes everything users have stored locally, because every table is dropped and recreated. Updates should keep existing rows and only add whatever tables the new schema brings, so users don't lose their saved data each time the app updates.

Right now initGreenDao builds a DaoMaster.DevOpenHelper for "amber_parallaxwallpaper.db" and opens a writable database from it. As the existing comment says, in greenDAO that helper drops and recreates the tables on a schema upgrade. Any version bump therefore erases stored rows. The obvious fix the code points to is to stop using the dev helper. I'll subclass DaoMaster.OpenHelper instead, which leaves onUpgrade to me, and override it to call DaoMaster.createAllTables(db, true). With ifNotExists set to true, existing tables and their rows stay as they are, and only the missing tables get created. That needs an import of org.greenrobot.greendao.database.Database for the onUpgrade signature.

The edge case is that this handles new tables only. Added or changed columns in an existing table won't be migrated, so later schema changes of that kind need real migration code. The rest of initGreenDao stays the same: getWritableDatabase, a new DaoMaster, and the session. A test should install the database at an older version with rows in it, open it at the new version, and check two things: the old rows survive, and the new tables exist.